On the OTC main screen, if the user leaves and comes back (for example to another activity and back) while the title list is still loading, the screen fires a second title request with another loading dialog. It should retry on return only when an earlier request actually finished without building any tabs, not while one is still pending.

Right now loadTitles sets titlesRequested to true before calling getOtcTitles. onResume treats "titlesRequested and fragments is empty" as "the last attempt failed" and calls loadTitles again. That check can't tell a request that finished with no tabs apart from one still in flight. fragments stays empty until the response builds the tabs, so any resume during the request starts a duplicate call. That second call probably shows a second dialog and races the first to build the tabs. I can't redefine titlesRequested to mean "finished", because the first resume relies on it still being false so it doesn't fire before the posted load runs.

So I'll add a separate titlesLoading flag. It goes true alongside titlesRequested and back to false at the top of onResponse, before the dialog is dismissed. onResume then also requires !titlesLoading. I should check whether the API client has a failure callback that skips onResponse. If it does, the flag would stay stuck and block retries, so that path would need to clear it too. A test should resume mid-request and confirm there is only one call. It should also confirm a retry still happens after a response that leaves fragments empty.